When submitting an order complaint, a failed token request leaves the loading dialog spinning forever and tells the user nothing. This happens when the server reports failure, when the response cannot be parsed, or when the network fails. The screen should stop loading and show a network-error message so the user can retry.

In OrderComplainActivity the token request is sent with HttpUtils.post, and its callback handles only the success path. When the parsed result says the token was fetched, work continues. When it says otherwise, the code only logs "token获取失败". A JSONException is only printed. There is no onError override at all, so a transport failure falls through to the base callback. In each of these cases the loading dialog, probably opened by LoadingUtil before the request, is never closed, and the screen stays stuck.

I'll handle all three failure paths the same way: call LoadingUtil.dismiss() and showShortToast with R.string.net_error. For onError I'll call super first so any shared handling in the base callback still runs. Putting the dismiss in one shared finally block is tempting, but the success path probably chains further work that still needs the dialog, so each failure branch gets its own call. A test should cover a non-success response, malformed JSON, and a network error, and check that the dialog closes and the toast appears in each case.